The dispatch tasks (CallbackTask, OnRequestTask, FinalTask) no longer match the APIs they rely on. They call bare helpers for the logger, the trace, and pending-failure bookkeeping. They build CallbackRecord with the old field names chunk, stamp, what, synthetic and error. CallbackTask also holds a raw CallerCallback. Now that those helpers live on CallbackDispatcher and the record and callback types have changed, these tasks no longer compile. They need to work against the current dispatcher, record and callback signatures. Their behaviour must not change: the disposed-target logging, stat recording, and deferred failure reporting should stay exactly as before.

Right now CallbackTask checks whether the target is disposed. For any code other than 110 it logs at level 5 through currentLogger(). The message wraps an IllegalStateException whose status string is "!dispatch: " plus the label plus the result id or target string. If the target is not disposed, the task invokes the callback inside try/catch/finally. A throw is stashed with recordFailure. The finally block calls takePendingFailure and isClientResumed, builds a CallbackRecord, feeds it to the result queue and to naming's execStats, and calls raiseSuppressed last. That order matters, because the stat has to be stored before any failure surfaces.

The breakage comes from changes elsewhere. The logger, client, pending-failure and resume helpers are now members of CallbackDispatcher. CallbackRecord's constructor uses id, created, name, threadUnexpected and throwable. The logger exposes toLogMessage. Traces are attached with withAppSwitchTraceOf against CallbackDispatcher.currentClient. CallerCallback is generic, so the field becomes CallerCallback<Request> and needs an import of io.renbeza.client.Request. I could add local wrapper functions that keep the old names, but that keeps two vocabularies alive. Calling CallbackDispatcher directly matches what CallbackRunner already does, so I'll use the qualified members.

The edge cases have to survive the edit. Code 110 must still dispatch after the target is disposed. The same `e to false` pair must flow into setPendingFailure. takePendingFailure has to run in finally, so a throw is captured in the stat. raiseSuppressed must remain the final call, after both optional sinks. I'll map the fields one-to-one: chunk to id, stamp to created, what to name, synthetic to threadUnexpected, error to throwable. The "exec" name string stays as it is.

OnRequestTask and FinalTask have the same block and get the same edit. FinalTask also needs RequestDispatcher<*> and a non-null chained. CallbackRunner becomes internal. A test should dispatch to a disposed target with a non-110 code and check that the level-5 message and its trace appear. It should also check that a throwing callback produces a record whose throwable is set before the exception is re-raised, and that code 110 still runs on a disposed target.